In the PlayerListener error handling, the loop that walks a playback exception's cause chain keeps the current link in a variable called `th`, which tells the reader nothing. Give it a descriptive name so the status-code lookup is easier to follow. The error messages players see must not change.

When playback fails, the listener starts at the PlaybackException and follows getCause() until it reaches null. The first InvalidResponseCodeException it finds supplies an HTTP status. For 401 or 403 it sets the "server refused this stream" message, and 404 and other statuses get their own branches. If no such exception turns up, it falls back to wording based on the error code. The variable holding the current link is named `th`, and that name says nothing about its role. `cause` matches what the loop does and matches the getCause() calls.

This is a rename only. The loop condition, the instanceof check, the cast to read responseCode, the break and the step to the next cause all stay as they are. I will update every use so nothing still refers to the old name. The produced messages, for example for a 403 nested inside a wrapper and for a chain with no response-code exception, should stay unchanged.